The dialog-dismiss click handler still refers to the old booster fragment type and its `mainSwitch` field. The fragment it works with is now `VolumeFragment`, whose main toggle is `boostToggle`, so the handler no longer matches and the build breaks. Dismissing the dialog should still close it and switch the boost toggle off.

`DialogDismissClick` holds a `BoosterFragment` and a `Dialog`. In `onClick` it calls `getClass()` on the fragment, dismisses the dialog, and then unchecks `mainSwitch`. The fragment class it actually works with is now `VolumeFragment`, and its main switch is `boostToggle`. The sibling listeners (`RecordingToggleListener`, `RecordingTouchBlocker`, `VolumeChangeListener`) are moving to that type and that field too. This handler has to follow them, or it will not compile against the fragment it is given.

I am only retyping the field and the constructor parameter to `VolumeFragment` and reading `boostToggle` in place of `mainSwitch`. I am not adding an interface or any other indirection, because every other listener reaches into the fragment's fields directly. The `boosterFragment` local and parameter names can stay as they are. The call order stays the same: dismiss first, then `setChecked(false)`. Unchecking will probably trigger whatever checked-change listener is attached to `boostToggle`, and I still need to check that. The code that builds this handler probably passes a `VolumeFragment` already, but I should confirm it. A test should click the handler and assert two things: the dialog is dismissed and `boostToggle` ends up unchecked.